Replace on a face editor only swaps selected PEMs. If a screw is selected, it is left in place and simply carried into the new selection, so a user cannot turn a screw into a PEM from the fastener dialog. Selected screws should be replaced by the picked PEM at the same spot, just as selected PEMs are, because screws are fasteners too.

When `ReplaceFastenerTool` runs with a selection, the loop over `getSelectedThing2Ds()` only acts on `t instanceof PEM`. It gives each one its own `p.copy()`, copies the old attachment onto the new PEM via `getAttach2D().copyTo(...)`, adds the copy to `newSelectedObjects` and removes the old part. Everything else, a `Screw` included, falls to the else branch untouched. That is why a selected screw is never swapped. The comment even calls this out, and the class doc says "every selected PEM".

I will widen the test to a small fastener check that accepts PEMs and screws. To let both share one path, I call `getAttach2D()` on the `Thing2D` directly instead of casting to `PEM`. That probably means the method is available on the base type, which I still need to confirm. Non-fasteners must still go through the else branch unchanged. The popup path with nothing selected is not part of this. I will update the class doc and the inline comments to match. A test should select a screw attached to a face at (3, 4), then press through the help dialog and "Place PEM". It should check that the face ends up with exactly one child, a PEM located at (3, 4).